When someone likes a session in the community tab, a profile's session list or the dashboard feed, the author's photo in that row should stay on screen. Today the like can make the photo go blank or reload, which looks broken. Each like should leave the photo in place.

In CommunityFragmentTest, setUp creates Bob and a session for him but never gives him a photo. So the photo part of the friend rows is never tested. The like test clicks LIKE on row 1, checks "1 like" and waits until likedByMe is stored. It says nothing about list_item_friend_photo_image_view. The like handler probably refreshes or rebinds the row. The photo binding then probably resets the image view or loads it again, so the picture vanishes for a moment or for good. The same row layout appears in the profile list and the dashboard feed, so the fix and the tests need to cover all three places.

I would keep the refresh and make the photo binding leave an image that is already correct. Avoiding the refresh would also avoid the blank photo, but then the like count could go stale. Recycled rows that show a different user must still get the new photo. Users without a photo must still show the default image. For the test, I upload a PNG for Bob through photo/upload in setUp. After the like, a helper such as TestApp.assertPhotoStays checks that row 1's photo view still holds the image.